The list adapters in the app, including the invalid-customer adapter, still build on the old recycler adapter and view holder base classes from the com.pririvel library. The app now has its own base classes for this, so the screens are split across two adapter styles. All row adapters should move onto the app's own base classes, with rows still bound and shown exactly as today, so the old library classes can stop being used.

The invalid-customer adapter extends BaseRecyclerViewAdapter over CustomernoneEffectiveBean.ListsBean. Its onCreateViewHolder returns a BaseRecylerViewHolder built from the customerinvalid_list layout. The holder overrides onBindItem and calls binding.setBean(data). This is a plain port: it should bind and look the same on both bases. Nothing in the row logic is meant to change.

The app's base classes are BaseRecyclerAdapter2 and BaseViewHolder2 in app.ui.listener. The holder still takes the item type and the binding type as generics. It still has the same (ViewGroup, layoutId) constructor and still exposes binding. The bind hook is named bindItem instead of onBindItem, so I rename the override. The adapter's list field is called items instead of data. This adapter does not touch the list field, but adapters with getItemViewType, like the dispatch ones, have to switch data.get(position) to items.get(position). I am swapping the imports and names rather than keeping a wrapper around the old library. A wrapper would leave two adapter styles in place, which is the thing the task wants gone.

I also have to check that the new holder calls bindItem with the same position and item the old one passed. Otherwise the @Override on a protected method would still compile and still be wrong. The existing comment says every row needs a non-null customer, and that stays as it is. A test should bind a sample list through the adapter and check that setBean gets the right bean for each position.